Several news screens have nothing to call on the server. The interests picker cannot load its tag list. A subject page cannot fetch its header or its content feed. The live section cannot list rooms or room types, open one room, or get a room's playback address. Because of this, these screens either sit empty or fall straight into their error state. The app should send these requests as signed form posts, like the rest of the forum API, and hand each parsed answer to the screen. A failed answer should still show the reload path.

The forum API interface already holds many form-encoded POST calls. Each one is marked with the x-www-form-urlencoded Content-Type header, takes a RequestBody, and returns an Observable of a bean: post tags, featured posts, the featured list, follow-tags-order and so on. Nothing in it reaches the search-tags endpoint, the feed subject endpoints, or the live endpoints. The screens that need that data therefore have no way to get it. The bean classes for these answers (SearchTagsBean, FeedJson, FeedsBean, SeedLiveJson, LiveTypeJson, OneLiveJson, LiveTypeBean) already exist in the news bean package, so what is missing is the declarations themselves.

I'll declare seven methods in the same style and place each one next to its relatives. getSearchTags goes beside getPostTags. getSubjectContentList and getSubjectInfo go near the featured calls. The four live calls go after getFeaturedList. Each one returns the bean its screen parses. For the play-url call that is LiveTypeBean, which looks odd, but it is what the caller expects, so I keep it. I could reuse ResponseBody and parse by hand the way deleteBrowsingHistory does. I won't, because typed beans let PostModel pass each result straight to view.onSuccess.

The paths have no leading slash ("app/bbs/search-tags", "app/live/list"), while some neighbours do have one ("/app/bbs/featured"). Retrofit resolves the two forms differently when the base URL has a path segment. The test server matches "/app/bbs/search-tags", so the base URL probably resolves both forms to the same place, but I need to check that before relying on it. PostModel needs matching loaders. Most build a signed form body from their params. loadLiveTypes uses the no-argument signed body. loadSubjectFeeds pages by last_feed_id, with 0 meaning the first page. Two unrelated pieces travel alongside: prefetch starts recording the ad, and the Pokémon score service gains a GET for the genius list.

The tests should drive the screens against a mock server. On the interests screen, a {"success":false} answer must leave the reload button visible. After a reload with real rstags, both tag names should appear, the search-tags request should carry interests=1, and confirming should post tag_ids containing 3 to follow-tags-order. For the subject list, the first request should send last_feed_id=0, and the next page should send the id of the last feed shown. Live room JSON helpers will cover the list and detail calls.